The crossword applet draws its grid, clue lists, clock and Check / Reveal / Start Over buttons, but none of them respond. Typing does nothing. Clicking a square, using the arrow keys or choosing a clue does not move the cursor, and the buttons have no effect. Players need to be able to fill in and navigate the grid, check their entries, reveal the current word and start over. Finishing the puzzle should stop the clock, show a congratulations message and briefly flash the grid. Without this the applet is only a picture of a puzzle.

Right now the crossword class builds its layout: a panel that paints each square, two wrapped clue lists titled "Across" and "Down" when the layout is not 3, the three buttons and an optional clock. The painting already uses m_cursorX, m_cursorY and m_direction. It gives the cursor square CURSOR_COLOR and the rest of its word WORD_COLOR. Nothing ever changes those fields, though. No mouse or key listener is registered on CrosswordPanel, no item listener on the clue lists and no action listener on the buttons. All the state is there; the input wiring is missing.

I'll attach listeners with anonymous adapters in the panel constructor and where the lists and buttons are created. Each listener only forwards to a plain method: mousePress, keyPress, keyPressSpecial, listItemSelected and buttonPushed. That keeps the AWT event types at the edge, and a test can drive the logic by calling the registered listeners directly. For mouse coordinates I'll pass the event position through convertX and convertY before dividing by m_squareSize. Each button captures its index in a final local, so one handler can cover Check, Reveal and Start Over.

All cursor movement goes through one moveCursor method. If the square has no word in the requested direction, it switches to the other direction. It then deselects both clue lists and selects the current word's clue, making it visible. Calling it once at the end of layout gives the initial clue a selection. Typing upper-cases the key and accepts only A–Z and 0–9. It writes the entry and steps one square along the word, staying put if the next position is not a square. Writing skips hint squares and revealed entries, so a hint letter is passed over without changing. Backspace empties and steps back, and Delete empties in place. The arrows skip blocks and removed squares. If they run off the grid, the cursor stays where it is but takes the arrow's direction. Tab jumps to the first square of the next word, wrapping after the last. Pressing the square already under the cursor flips the direction. A list selection with an out-of-range index is ignored.

Check marks only squares whose status is LETTER and whose character differs from the answer as INCORRECT. Reveal fills the cursor's word when there is one. Start Over empties every letter square, clears the solved flag and the message, stops any animation and restarts the clock.

After typing or revealing, checkSolved compares every square's entry with its answer. The first time they all match, it sets m_solved, finishes the clock, puts text into a new message label in the footer and starts a PuzzleAnimator. animate turns m_flash on for even frames below 8 and stops the animator at frame 8. The paint code treats m_flash like the cursor square, so every square flashes. The m_solved guard stops a second solve from restarting the animation.

Tests should drive the small three-row grid only through the registered listeners. Typing "cq" from the origin should leave the cursor on the hint square at column 2. Typing "x!" there should change nothing, because the hint stays and the next square is a block. Arrow, Backspace, Tab wrap-around and Delete movement should be pinned by cursor position and the entry strings. Further cases should cover Check marking wrong letters, Reveal finishing the puzzle, and Start Over clearing everything.